Fragment transitions in the fragment stack code and in the default fragment stack manager are set with the bare number 4097, and comments have to explain that it means the "open" transition. This is hard to read and easy to get wrong. Every such call should name the framework's fragment-open transition explicitly, with behaviour left exactly as it is.

In FragmentStack, every path that swaps fragments calls setTransition with the literal 4097 before calling replace and commit. That covers both push overloads, the pop that shows the previous fragment, and the removal path that shows the new top. DefaultFragmentStackManager.prepareAnimations also calls setTransition with the literal 4097, though it does not call replace or commit itself. Only comments tell a reader that 4097 is the open transition. The literal also hides intent and could quietly drift from the framework's value. FragmentTransaction already exposes TRANSIT_FRAGMENT_OPEN, so I will use that constant. Adding a private constant of our own would just rename the magic number.

This should change nothing at runtime, provided the constant really equals 4097. I should confirm that against whichever FragmentTransaction these files import, the platform class or the support-library one. The constant then takes care of that difference anyway. Pop still uses the open transition, not the close one. I am leaving that as it is, because this is meant to be a readability change. The "4097" comment now repeats the constant name and can probably go. A quick search for other bare 4097 calls is worth doing. No new test is needed beyond confirming that push and pop still commit the same transition.